Opening a task's details screen freezes the UI while the static map thumbnail is downloaded. The fetch runs on the main thread, and it only works at all because strict mode is relaxed. The details screen should show its text fields right away, with the map filling in once it arrives. A result that arrives after the user has left the screen must not crash the app.

In this fragment's view setup, getGoogleMapThumbnail is called inline with the request's latitude and longitude. It blocks until the image is downloaded and decoded. The result is wrapped in a BitmapDrawable and set as the background of job_map_frame. The bitmap can be null if the download or decode failed. The whole view setup stalls on the network. I'll move the thumbnail call into an AsyncTask's doInBackground and build the drawable and call setBackground in onPostExecute, which runs on the UI thread. A plain worker thread would mean posting back to the UI thread by hand, so the AsyncTask is simpler. The other details screens and the geocoding lookup get the same treatment, so the pattern stays consistent across them.

The new edge case is timing. onPostExecute can fire after the fragment is detached, and then getResources() would throw. So I return early when isAdded() is false. A null bitmap still goes through the same BitmapDrawable path as before, so failure behaviour doesn't change. The click listener on job_map_frame is set right away and doesn't depend on the image. The StrictMode helper's comment should drop the claim that the geocoding calls run on the UI thread. A test should check that view setup returns without waiting on the network, that the background is applied after the result comes back, and that a late result on a detached fragment is ignored without a crash.